The template chooser in the browse toolbar behaves as one control for every user on the server. If one user submits it without choosing a template, other users' browse pages show that validation error. A template chosen on one page goes to another page's view instead of to the page that sent it. Choosing a template also doesn't stick: the field jumps back to the old template. Each browse page should have its own template form, with its own errors, and its choice should apply to that page's view and stay selected after it is sent.

Right now PreviewTemplatePanel builds its Form, EnumField and SubmitButton on the first getComponent call and keeps them in instance fields. It also keeps the ViewManager from that first call in _manager and uses it for every later call. The panel item is shared by all sessions, so every browse page gets the same Form object. Validation state therefore leaks between pages: a missing template on root's page leaves an error that editor's page then renders. buttonPressed writes the chosen template into the first page's view config, whoever pressed the button. There is a second bug. getComponent calls setFieldValue with the view's current template on every call. Since getComponent also runs while a submitted form is being read, that call overwrites the user's choice before buttonPressed sees it.

The state has to be per page, and the ViewManager is what identifies a page. I'll keep a map from manager to Form and build a fresh form the first time a manager asks for one. I'm not keying by session through SessionData, because one session can probably have several browse pages, each with its own view config. I'll use a WeakHashMap, so a form is dropped once its manager is no longer referenced. For that to work the form must not point back to the manager. The button's listener is the panel itself, not the manager, so that holds. Requests from different sessions run on different threads, so every access to the map is synchronized.

render and buttonPressed do not receive the manager, but they need the right form and the right view config. getComponent will store the manager in a ThreadLocal, and a private getForm will look the form up by that manager. This depends on getComponent running on the same thread before render and before buttonPressed for a request. The refresh in getComponent suggests it does, but I still need to check how the page framework drives a CustomItem. If it doesn't hold, getForm returns null and render fails.

The refresh of the field value moves from getComponent into render. The field then shows the view's current template whenever it is drawn, and reading a submitted form no longer resets the choice. The field and the button are now reached through form.get("template") and form.get("ok") rather than kept in fields. I need to confirm that Form.get looks a child up by that name. The ThreadLocal is never cleared. A pooled thread keeps a strong reference to its last manager until the next getComponent call replaces it, which may hold one form alive a little longer than needed. That seems acceptable, but I'll keep it in mind. The template list and the fixed-preference restriction are still computed when a form is first built, now once per page rather than once overall.

The test must show separation across sessions. It will add a second template, "print", to the system's preview master templates and remove it in a finally block. Logged in as root, it posts the toolbar form with no template and expects the "Please fill in this field." error push. It then logs in as editor and checks that editor's page does not carry that error. Last, as editor, it posts the form with "print" and expects the response to render print as selected. That covers both the choice reaching the right view and the choice surviving the read of the submission.

A small helper will pull the form's action and the hidden action value out of the page, then post with the ok button and, optionally, the template parameter. This keeps the test working through the real HTML the way a browser would.